Several things in the in-app browser misbehave. HTML shown without a base URL is cut short or mangled when it contains "#" or "%", so content such as "50% off" or a CSS colour like "#f00" does not render properly. When the browser is asked to return as soon as the URL changes, a server redirect or the web view's own normalisation of the starting address sets that off at once, before the user has done anything. After the activity is paused and resumed, the interstitial ad never appears again. Banner ads keep running while paused and are never cleaned up. The feed reader has the same two ad problems.

HTML content without a base URL currently goes to mWebView.loadData, while HTML with a base URL goes to loadDataWithBaseURL. loadData treats its string as the body of a data URL, so a "#" ends the content there and a "%" starts an escape sequence. A snippet like a paragraph styled "color:#f00" followed by "50% off" loses everything after the hash. The image wrapper also clears mUrl and ends up on that same loadData path. The simplest fix that keeps the two branches in the same shape is to call loadDataWithBaseURL with a null base URL. That takes the string as literal HTML, and relative links behave no differently from the loadData route. I'll update the comment near the image wrapper too, since it talks about loadData by name.

The return-when-URL-changes check in onPageStarted compares the started URL against mUrl, which is the httpized form of what the caller passed. The URL the web view reports can differ from that even for the very first page: the server may redirect "/form?a=1&" to "/form/?a=1&", or the web view may normalise the address. Either way the feedback runnable fires on the first load. I could try to normalise mUrl myself, but I can't predict server redirects. So the WebViewClient will remember the URL of the first onPageStarted as the reference, and only a later start with a different URL counts as a change. A reload of the same redirected address then stays quiet. The comment above A.httpizeUrl mentions the onPageStarted comparison, which no longer reads mUrl, so that needs rewording. The asset lookup and loadUrl still depend on the normalised value.

For the interstitial, onPause sets the listener on mAdView to null so an ad that finishes loading during the pause won't show. Nothing puts it back, so after any pause, even a brief trip to another app, the interstitial never appears. I'll save what getAdListener returns before clearing it, and restore it in onResume if both the view and the saved listener are non-null. That keeps the original intent of suppressing display while paused.

The banner AdView is created locally in setupAds and added to adWrapper, with no reference kept. So it is never paused, resumed or destroyed, and it keeps refreshing in the background and holds resources after the activity dies. I'll keep it in a field when it's created. onPause will pause it, onResume will resume it, and onDestroy will destroy it. Each call has to check for null because the banner only exists when BarzSettings allows banner ads, and the field stays unset on the HTML and image paths that skip setupAds.

FeedReader has the same setup: an interstitial whose listener is dropped in onPause and never restored, plus a banner in bAdView with no lifecycle calls. It gets the same save-and-restore for the listener and pause/resume/destroy for the banner, which means adding onResume and onDestroy overrides there.

For tests, the HTML case should load a string containing both "#" and "%" with a null base URL. It should then check that the shadow's last loadDataWithBaseURL call has a null baseUrl and exactly that data. Tests that read getLastLoadData for the image wrapper and the FeedReader text-only item have to read getLastLoadDataWithBaseURL instead, and the Screens description helper should describe HTML from that one call, showing the base URL only when there is one. The return-on-change test should first start the redirected slash form, twice to cover a reload, and assert no dialog. Then a start at a different address should bring up the dialog.